On the inquiry-form picker screen, tapping a group's info icon fetches that group's details in the background and caches them on the group. If the user taps a second group before the first reply comes back, the reply is stored on whichever group was tapped last. That group then keeps showing the wrong details on every later tap. Details should only ever be cached on the group they were requested for. When that cannot be known for sure, the reply should still be shown but not cached, so nothing goes stale.

Right now the click handler on `iv_team` records `mCurrentPosition` and, if the group bean has no details yet, calls `getInquiryFormGroupDetails(groupData.getId())`. The success callback then writes the result into `mAdapter.getGroupData(mCurrentPosition)`. The position is overwritten by every tap. So with two requests in flight, both replies land on the last tapped group. The first group's details end up permanently attached to the wrong bean, and because the handler reuses `getDetailsBean()` once it is set, the wrong data sticks. The reply itself carries nothing I can rely on to map it back to a group. Keying by position is also fragile if the list changes.

I plan to keep a count of outstanding detail requests and remember the group only when exactly one request is pending. On each fetch, the group is remembered if the count was zero and is cleared to null otherwise. On success I decrement, and I cache only if the count hits zero and a group is still remembered. The dialog is shown either way. The failure callback must decrement too, or the count drifts and caching stops for good. A cleaner fix would thread the group id through the presenter callback. That means changing the presenter and view contract, and I want to keep this to the activity. Overlapping taps simply lose caching and trigger a refetch next time, which is harmless. `mCurrentPosition` stays in place, but it no longer drives caching.

A test should tap group A, then group B before A's reply, and deliver both replies. Neither group should be cached, and both dialogs should appear. With a single tap and a single reply, the details should be cached on that group. After a failure, the next single request should still cache.